DialogAdLayout still extends the older RewardCardBase card class. It overrides that class's hooks: loadAd, setDuration, hideViews, showAction, applyBackground, layoutRight, layoutBottom and layoutBottomSmall. It also reads its fields, cardState and context2. The sibling reward layouts are moving onto RewardVideoView3 and its lifecycle names, so this dialog-style layout now sits apart from them. It should sit on the same base as the other reward layouts. The dialog card must keep its placement and sizes for right, bottom and compact-bottom, and its black background. The show-time release and reporting must behave as before.

Today DialogAdLayout builds an AdInfoCardView dialog through initDialog, using context2. It positions that dialog in one of three layouts. In layoutRight the dialog is 334dp wide on the right. In layoutBottom it is 334dp tall at the bottom, inside a black FrameLayout container. In layoutBottomSmall it is 288dp tall in compact mode. The video player is anchored beside or above the dialog, and adControl is sized through setCloseSize. onShow releases the dialog's info when cardState is 1. showAction colours the dialog text unless autoClose is set, and applyBackground paints the view black. A delayed runnable reports through AdReportHelper3.reportAdWithType when isReportable() holds.

The need comes from the base class. RewardCardView already extends RewardVideoView3, and its hooks are being renamed at the same time. BannerAdLayout2 is switching from RewardCardBase to RewardVideoView3 in the same sweep. Once DialogAdLayout moves to RewardVideoView3, its overrides must match that class's vocabulary or they stop being called. Overrides that no longer match also make the @Override annotations fail to compile.

I could leave DialogAdLayout on RewardCardBase, but that keeps two divergent bases alive for the same family of layouts. Adding shim methods in the base under the old names is another option, but the siblings are being renamed outright. So I rename in place: loadAd becomes startPlay, setDuration becomes onPlayProgress, hideViews becomes hideOverlays, showAction becomes bindWidgets and applyBackground becomes initView. For the layouts, layoutRight becomes onPreShow, layoutBottom becomes onPreClose and layoutBottomSmall becomes onPostClose.

Some of these mappings are probably not obvious from the names. I need to confirm in RewardVideoView3 that each hook is invoked in the situation the old one was. That matters most for the three layout hooks: which orientation or size choice dispatches to onPreShow, onPreClose and onPostClose? If the mapping is wrong, the dialog lands in the wrong place. The same check applies to the field and helper renames. cardState becomes rewardMode and context2 becomes context. adControl.setCloseSize becomes initMuteView, and reportAdWithType becomes reportAdPlayback. RewardCardView and BannerAdLayout2 use the same names, which supports the mapping, but I still need to check that initMuteView takes the same offset meaning as setCloseSize.

Several other things have to stay intact across the rename. The dialog keeps the 334 and 288 dp sizes and the 20, 350.3 and 449.3 dp control offsets. The black background stays. The autoClose guard in bindWidgets stays, and the reporting guard keeps its order index of 3. The onShow guard must still compare against 1 on the new field. dialogView is null-checked in onShow and hideOverlays, but bindWidgets calls it without a check. That is only fine if bindWidgets always runs after one of the layout hooks. I should check that ordering in the new base, since it may differ from RewardCardBase.

A test should build DialogAdLayout in landscape and in both portrait variants. It should assert the dialog's layout params and alignment rule in each case. It should check that the video player is laid out to the left of or above the container. It should check that hideOverlays hides the dialog and that onShow with rewardMode 1 releases it. It should also confirm that reportAdPlayback fires only when isReportable() is true.